The app launcher that starts the app under Robolectric probably does not build or run against the Robolectric version this project uses, because of how it waits for the main looper after opening the next activity. It should keep the same one-second wait.

Right now the launcher builds the next activity from the `next` intent and calls setup on it. It then idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`, and after that it looks up `bottom_Nav` and the visible WebView inside `fragment_container`. The `Duration` overload probably does not exist in the Robolectric version on our classpath. The new tests use the `(long, TimeUnit)` form everywhere, for example a five-second wait in the splash test and a two-second wait in the sports tabs test. So I switch to `idleMainLooper(1, TimeUnit.SECONDS)` and stop importing `java.time.Duration`, since nothing else in this file appears to use it.

I could upgrade Robolectric instead, but that is far broader than this one call. The one-second advance stays the same, so work posted with short delays still runs before the views are looked up. To check it, I want the launcher to compile and print "Activity shown:" with the class name, and I want `nav` and `web` to be found after the wait.